Logging in always goes straight to the Zenvevan ID web login, so Blue Club members cannot sign in with their own account. The profile's "Add a stay" entry should open the hotel's add-stay page. A Blue Club profile's account actions, such as changing the password, should open the provider's own pages with the member already signed in there, so they are not asked to log in a second time. Separately, "Rate the app" in settings should take people to the app's Google Play listing. Tests should cover each of these flows.

Today the "Log in" drawer entry leads directly into the web login, and the test for the Zenvevan ID profile reflects that. It logs in, checks the profile texts, then just finishes the profile and reopens the drawer. Nothing covers what "Add a stay" does, nothing covers a second identity provider, and the settings test jumps from "Version" straight to "Recommend the app" without touching "Rate the app".

The need is a real choice between providers. I want "Log in" to first show a screen reading "Choose how you want to log in", with "Zenvevan ID" and "Blue Club" as list rows. The web login then runs for whichever provider was picked. The profile already lists "Add a stay", "My data" and "Change password". For a Zenvevan ID user, "Add a stay" should open the web browser with a url.key extra ending in /media/pages/add-stay.html. For a Blue Club user, the change-password control (account_info_change_password) should open a web page ending in /media/pages/blue-club-change-password.html, in a browser activity meant for that provider's account pages.

The tempting shortcut is to reuse the ordinary web browser activity and append the token to the URL. But the provider's pages expect a session, so I would rather set a blue_session cookie through CookieManager for that URL before loading it, with the value taken from the logged-in user's token. A separate browser activity for those pages keeps that cookie handling out of the generic browser. The test can then assert the exact cookie string CookieManager returns for the URL, which pins both the cookie name and the value.

There are edge cases. The cookie has to be set for the same URL that gets loaded, or getCookie returns nothing. The account pages should only be reachable while a user is logged in, since the cookie depends on UserManager.user's token. Opening "Add a stay" stacks a browser on top of the profile, so the Zenvevan ID test now has to finish two activities before reopening the drawer. After that, the rest of the flow has to behave as before: tapping the user's name goes to the profile, and logging out shows "Log in" again. For "Rate the app", the handed-out intent's data string must equal the Play Store link constant. That link probably belongs beside the other app constants, where the settings screen can read it.

Outside this test, I still need the chooser screen, the per-provider login wiring, the Blue Club account browser with its cookie setup, the settings row for rating, and fixture data for lena.vogt at Zenvevan Harbour Hamburg. The tests should pin four things: the chooser text and rows, the add-stay URL suffix, the Blue Club change-password activity type, URL and cookie, and the rating link.